The reader's chapter-drawer test does not tap a real row. It builds and binds a row by hand, so it never checks that the drawer really lays out its chapters. The test should tap the laid-out row for chapter 203 and confirm the reader jumps there.

Right now the drawer test opens the reader on chapter 201 and clicks readTvCategory. It then calls chapterAdapter.onCreateViewHolder and onBindViewHolder itself to make a row for chapter 203 and clicks that row's itemView. The comment says this is done because the rows aren't laid out in this test. That means the test would still pass if the RecyclerView never showed the row, or if the click listener on the real row were broken. I want to fetch the live holder with recyclerView.findViewHolderForAdapterPosition, using the index of id 203 in rows.items, and then click it.

The catch is that findViewHolderForAdapterPosition returns null for a row that isn't laid out. The screen has to be large enough and a frame has to be drawn first. The detail test gets a phone-sized qualifier, "w360dp-h740dp", plus an extra idle for a frame, for the same reason. This test probably needs the same setup, which I still need to check. The assertion stays that readPresenter's chapter id becomes 203.